The take-away presenter will not compile. Both lifecycle-bound requests cast `mContext` to a type, `com.trello.rxlifecycle.components.a.a_2`, that does not resolve against the RxLifecycle library the project uses. The cast should point at the real activity base class, so the goods-class and submit requests build and stay tied to the activity lifecycle.

In `TakeAwayPresenter`, two calls wrap their observables with `RxTransformerHelper.applyLifecycle`. The goods-class request typed on `GoodsClassBean` and the one typed on `ApiResponse` both cast `mContext` to `com.trello.rxlifecycle.components.a.a_2`. That name is unclear and does not match any public RxLifecycle component. I am replacing it with `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, the support activity base that provides lifecycle binding. The other fixes going in alongside follow the same pattern of switching to the real library API: `EventBus.getDefault().post` instead of `d`, and `SizeUtils.dp2px` instead of `au.a`.

The cast assumes the presenter is only ever built with a context whose activity extends `RxAppCompatActivity`. I still need to check the hosting activity's superclass, because any other context would throw a `ClassCastException` when the request chain is composed. Making `applyLifecycle` accept a broader lifecycle provider might be cleaner, but that needs a look at its signature. For now, a successful build plus a run that opens the take-away screen and loads goods classes should confirm the fix.